CompatDelegate is written against project-local interfaces and classes, several with unclear names, instead of the real AndroidX and Glide types. As a result it cannot be handed to the libraries that should use it: Glide's BitmapPool and Option.CacheKeyUpdater, DataStore's CorruptionHandler, ViewModelProvider.Factory, and SupportSQLiteOpenHelper.Factory. Its navigation, lifecycle, saved-state and emoji helpers have the same problem. I want the class and its static helpers to work directly with those library types while keeping today's behaviour, so the delegate can be plugged straight into Glide, DataStore, Room/SQLite, Navigation and Lifecycle.

Today CompatDelegate implements PlatformGraphics, b1_2, FailureHandler, DigestUpdater, ILoggerFactory, SessionFactory and Mapper. Its method names follow those types: recycleBitmap, obtainBitmap, obtainMutableBitmap, onTrimMemory, throwException, updateDigest, f and t for model creation, and createSession, which returns a FrameworkSession. The companion helpers work the same way. They take or return ArgumentType, Destination, DestinationGraph, BackStackEntry and StoreProvider, and use opaque types such as r0_2, n_2, u_2, w_2 and c0_2. getInstance lazily fills a static field f on z0_2 by hand. None of these types is the one the libraries declare, so nothing outside the project can use the delegate as a pool, factory or handler.

To fix this, I map each role onto the library interface and match its contract exactly. BitmapPool needs getMaxSize, setSizeMultiplier, trimMemory, clearMemory, put, get and getDirty. put still recycles the bitmap, and get and getDirty still call Bitmap.createBitmap. CorruptionHandler's handleCorruption is a suspend function; it still rethrows the CorruptionException it receives. CacheKeyUpdater.update takes non-null parameters. SupportSQLiteOpenHelper.Factory.create builds a FrameworkSQLiteOpenHelper from the same configuration fields as before. ViewModelProvider.Factory has two create overloads, and the one that takes CreationExtras simply delegates to the other.

Some targets are not public. FragmentManagerViewModel and its constructor are package-private, so I call the boolean constructor through reflection with isAccessible set, rather than copying the class. NavBackStackEntry.create, ReportFragment.LifecycleCallbacks and NewInstanceFactory.instance are restricted members. For these I add a file-level suppression of the visibility diagnostics instead of re-implementing their logic, which would drift from the library. getInstance now returns ViewModelProvider.NewInstanceFactory.instance, so the library owns the singleton and the hand-written lazy field goes away.

There are a few edge cases. createStateHolder now takes a non-null NavDestination, because NavBackStackEntry.create needs one, so callers that pass null need a look. installLifecycleDispatcher used to add p0_2(0) and now adds ReportFragment() with no arguments; the fragment tag and the SDK 29 check stay as they are. The logic in restoreState does not change: both keys and values are read, null bundles are handled as before, and only the returned type becomes SavedStateHandle. resolveType still rejects a found type that is not the same instance as the expected one, now typed as NavType<*>. The emoji span lookup switches to EmojiSpan. invokeAllSuspended now takes DataMigration<Any?> and InitializerApi<Any?>, which probably affects its call sites.

Related code moves to the library types as well. HttpGlideUrlLoader uses Glide's Option, whose memory factory takes the key first and the default second. It also uses ModelCache's get and put, replacing the manual key pooling. Any other callers of the renamed methods (obtainBitmap, createSession, throwException and the rest) still need a look, since those names are gone.

Tests should check the following. create returns an instance of androidx.fragment.app.FragmentManagerViewModel, and the CreationExtras overload returns the same kind of object. getInstance returns the same object on repeated calls. handleCorruption rethrows the exception it was given. get and getDirty return bitmaps with the requested size and config, and put leaves the bitmap recycled. restoreState covers both-null, defaults-only and keys/values bundles. dispatchLifecycleEvent forwards the event only when the lifecycle is a LifecycleRegistry. lastChild walks nested start destinations down to the last non-graph node.